Across the UI code, text views set their gravity with raw integers such as 8388613, 17 and 16 instead of the named gravity constants. In SessionOfferView, the four value views in the offer session panel each call setGravity with 8388613, and a comment has to explain that this means "end". Readers have to decode these numbers, and a mistyped value would compile without complaint. The wanted outcome is that every such call reads as the alignment it means, with behaviour and layout unchanged. The same cleanup should apply consistently across the other widgets that do this.

In SessionOfferView the constructor builds four title/value pairs of AppCompatTextView. Each value view gets the regular font, 15sp text and white text colour, and then setGravity(8388613). The first value view also gets an alpha of 0.5. A comment above the first call says that 8388613 is Gravity.END, so the values line up on the right edge. The number is correct, but it hides intent, and the comment is the only thing telling a reader what it means. The three later calls have no comment at all.

The fix is to pass Gravity.END and import android.view.Gravity. Gravity.END is a compile-time constant equal to 8388613, so behaviour is the same, including right-to-left layouts, where END already means the leading-opposite edge. I choose END over RIGHT because RIGHT is a different value, and using it would change how RTL layouts look. The existing comment becomes redundant once the constant is named. I could drop it, but it does no harm, so I keep my edit limited to the calls and the import.

The same pattern repeats elsewhere, and I apply it with the matching constants:
- 17 becomes Gravity.CENTER in SummaryView's close button, OfferBriefView, NoInternetBanner, LoaderPromptView, SelectorItem, OfferDetailsView2, AcceptPhotoView, ErrorView (Kotlin), OfferTabView, MessageView's date view and ClusterCountView.
- 16 becomes Gravity.CENTER_VERTICAL in FuelView.
- 8388613 becomes Gravity.END for the price text in SummaryView.

Each of those files needs the Gravity import. Other raw literals nearby, such as colour ints like -1 or -16777216, are a separate concern, and I leave them. Because the values are identical, no test is strictly needed. A layout or screenshot check of these views should show no difference, and RTL rendering of the value columns should stay end-aligned.